When the server answers with the "not logged in" code, the response converter clears the session, shows "请登录" and opens the login screen, but then still hands the response back as a normal result. Callers take the refused request for a success; for example, a tag save closes its screen. The refused request should reach callers as an error, with its code and message.

Right now the `CONNECT_NOT_LOGIN` branch runs `loginOut()`, shows the toast and navigates to `/guide/LoginActivity`. Because the non-success check is its `else if`, that check is skipped, and the body is parsed and returned below. Subscribers never see an error for that request. I could add a throw inside the login branch, but that would copy the close-and-throw logic. Instead I'll end the login branch and make the `!= SUCCESS` check a separate `if`. Then every non-success code, the not-logged-in one included, closes `value` and throws `NetRequestApiException` with the parsed code and `msg`. The logout side effects still run first. A code that is not an integer still fails in `parseInt` before either check.

Tests need adjusting. The converter test should now expect a `NetRequestApiException` whose `errorCode` matches each of 401 and 10002, while still checking that the session is cleared. In the tag-save test, the error's own message toast may show after "请登录". So it should look for "请登录" among all shown toasts instead of only the latest one, and assert that the tag screen is not finishing.